In MyTrainingActivity's training-course response handler, the parsed EntityTrainingCourse is held in a local named `coach`. It is a list of courses, not a coach, so the name misleads anyone reading or changing the retCode branches. Rename it to describe what it holds, with no change in behaviour, matching the same cleanup in related screens.

The success callback parses `arg0.result` with GsonQuick into an EntityTrainingCourse. It then branches on `head.retCode`. On 0 it fills the list from `body`, shows the ListView and advances `m_iIndex`. On 110002 it hides the list, shows the no-training tip and disables pull-to-load. On 110000 it clears the login state. All of that reads through a variable called `coach`, which looks like copy-paste from a coach screen and suggests the wrong entity. I'm renaming it to `courses` because that says what the object is. MyCourseFragment does the same rename with the same name, so the two stay consistent.

This is a pure rename of a method-local, so nothing outside the callback depends on it. I'll replace every reference in the three retCode checks and the `body` read so none is left using the old name. No branch, condition or side effect changes. There is nothing new for a test to pin down beyond the existing behaviour. The code compiling and the list, empty and logged-out paths acting as before is the check.